Profile-photo and artwork URLs are built from hardcoded image-host prefixes scattered across many fragments, and these prefixes differ from one another. The result is inconsistent image links. Every screen should build image URLs from one shared base, so the host can be changed in a single place.

In TrendingBeatsFragment, the studio launch path puts a "userimage" extra into the bundle when userObject and its profile photo are non-null. That value is a literal host prefix plus getProfilephoto(). Other fragments use the same pattern with different literal hosts, including ChallengeBeatsCommonFragment, NewBeatsFragment, AllBeatsFragments, FavoriteBeatsFragment, CollectionListFragment, RCStudioFragment and the Kotlin HomeFeedFeaturedBeatsFragment. Because the prefixes disagree, the URL that reaches the studio depends on which screen opened it.

I'll point every site at a single IMAGE_BASE_URL on the existing Constant utility class and import it wherever it's used. The alternative is fixing each literal in place, but that would leave the duplication. The null guard stays as it is, so the extra is still left out when there is no photo. The constant needs to end with a slash, because callers append the filename directly. A test should check that the "userimage" extra equals the base plus the photo name, and that it is absent when the photo is null.